Several things in the teacher's classwork screen are broken. When Android is still asking for storage permission, the classwork form stays hidden, so a teacher cannot even send text-only classwork. If the permission request is interrupted and comes back with no results, the screen crashes instead of asking again. Submitting new classwork also fails because the request address is built wrong. Teachers need to post classwork as text, with a camera photo or with a gallery image, and students need to see it.

Right now, on API 23 and above, when READ_EXTERNAL_STORAGE is not granted, the permission check calls requestPermissions with code 100 and then returns. So selectfiletype is never hidden and lyhomesubmit is never shown until the grant arrives and enable_button runs again. Text classwork does not touch storage, so I'll drop that early return. The request still goes out, but the form appears right away. The result handler reads grantResults[0] without checking the length. When a request is cancelled or the system delivers an empty result, that index throws. I'll add a grantResults.length > 0 check so an empty answer falls into the existing else branch. That branch probably asks again on SDK 23+, and I should confirm it does not loop badly. I'm guarding the index rather than wrapping it in a try/catch because the else branch already handles the denied case correctly.

The add_new_classwork.php address joins teacherbaseurl and teacherstudenthomework with no separator, which produces a malformed path. I'll put a "/" between them. I still need to check that teacherbaseurl does not already end with a slash and that other screens build their URLs the same way.

Tests should cover two things. Classwork submitted as text, with a camera photo, and with a gallery image should each show the success toast, and the student's ClassWork list should then show all three entries. Dispatching request code 100 with no results should not crash and should make the storage request again.